The reminder viewer's view model no longer lines up with the renamed adherence and time models. Adherences built here, or stamped with a new GUID or expected time, use the old names and fail to build. The screen should compile and record adherence as before.

When the view model has no adherence yet, it builds one with named arguments dayId and adherenceGUID, filling the latter from mTime.gUID. It later sets the new GUID with mAdherence.setGUID(guid) and assigns expectedDateTimeTaken as a property. Across the project the models are being renamed. The converters now construct Adherence with scheduleGuid and assign adherence.GUID. The same code calls setExpectedDateTimeTaken(...) as a setter, and Time exposes GUID. So the calls here no longer resolve.

I map the constructor arguments to daysId and scheduleGuid, taking the value from mTime.GUID. I assign the generated GUID through the GUID property. I set the expected time by calling setExpectedDateTimeTaken with the UTC string, the way the converter does. updateDate stays a plain assignment. That setter may do more than assign, so the string it stores still needs a look. A test should check that a new adherence carries the time's GUID as scheduleGuid, that the day id is kept, and that a GUID generation failure still saves the adherence.